Every Kotlin call site has to go through `AppLog.INSTANCE` to log an exception, error, debug or info message. That is the Java-style singleton shape, and it is noisy in Kotlin. The notification intent service and many other classes use it. Logging should read as `AppLog.logException(e)` and similar, with behaviour unchanged, so that call sites stay short and consistent across the codebase.

In this notification intent service, every catch block logs through `AppLog.INSTANCE.logException(e)`. That covers the branch that closes system dialogs, the "routeComplete" and "close" action handlers, and the trailing cancel-notification helper. The `INSTANCE` hop suggests `AppLog` is probably exposed as a Java-style singleton, which Kotlin callers have to reach explicitly. The same pattern appears in repositories, activities, map extensions and the notification helpers, and it covers `logError`, `logDebug` and `logInfo` as well as `logException`. I want `AppLog` callable directly as an object, so each site becomes `AppLog.logException(e)`.

I could add a top-level wrapper or a Kotlin extension. Making `AppLog` itself directly callable is cleaner, because it leaves one way to log instead of two. `AppLog`'s own declaration probably needs a look to see how it is exposed. If any Java callers remain, I need to keep `@JvmStatic` or equivalent so they still compile. Only the call form changes: each catch block still swallows the exception after logging, and control flow in the `when` branches stays the same. The rename has to be complete, because any leftover `AppLog.INSTANCE` will fail to compile once the singleton shape changes. A simple test pins it down: the project builds, and a thrown exception in one of these handlers still reaches the logger once.